In the casino slot and video-poker clients, the game history breaks on machines whose default locale uses a comma as the decimal separator, such as German or French. Win amounts and running totals are rounded to two decimals for the history table. On those machines the rounding step produces text like "12,5", which cannot be read back as a number, so updating the win or total fails. Rounding of winamt, curWin, tempWin1 and totalWin should give the same numeric result whatever the user's locale, so the history and totals work for every player.

In this model, every place that tidies a money value does the same thing. It formats the double with new DecimalFormat("#.##") and feeds the string straight into Double.parseDouble. It happens when a pending double-up win is settled into totalWin, when tempWin1 is backed out on a loss, and when winamt is prepared for the history row. It also happens in the DEAL branch, where winamt is rounded, curWin and tempWin1 are derived from winamt, and totalWin is rounded from itself. The pattern is copied across several sibling game models too, such as ClientGemsSlotsModel, ClientSlotsCityGoldModel and ClientSlotsCleoModel.

The cause is that DecimalFormat built from a pattern alone takes its symbols from the default locale, while Double.parseDouble only accepts a period as the decimal point. Under a comma locale, any value with a fractional part becomes "3,75", and parseDouble throws NumberFormatException. Whole numbers format without a separator, so they pass. That probably explains why the bug only shows up on some wins and only for some users. Grouping is not an issue, because "#.##" has no grouping separator.

The narrowest fix that keeps behaviour the same for US-style locales is to pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat. The formatter then always emits a period, and parseDouble accepts the result. I considered replacing the round-trip with Math.round(x * 100) / 100.0 or BigDecimal.setScale. DecimalFormat's default rounding is HALF_EVEN, which Math.round does not match, so that could shift the odd half-cent. I also thought about setting Locale.setDefault at startup, but that would change how everything else in the client formats, not just these conversions. Keeping the existing call shape and only pinning the symbols stays closest to current results and is easy to apply the same way to every copy.

For edge cases, negative totals format as "-1.5" with the US symbols, and parseDouble accepts that. Zero and integers are unchanged. I need DecimalFormatSymbols and java.util.Locale imported next to DecimalFormat. Every occurrence in this file has to change, including the second totalWin update in the isSelected branch and the four DEAL-branch assignments, or one path still fails. The same edit goes into each sibling model, and the files I haven't opened yet probably need the same treatment.

A test should run these paths with the default locale set to something like Locale.GERMANY and a fractional win such as 2.345. It should check that no exception is thrown and that winamt, curWin, tempWin1 and totalWin hold the expected two-decimal values. It should also confirm that the results under Locale.US are identical to what they are today, so non-European users see no change.